Voting on the entrants list (the ranking screen) lacks test coverage for two cases. If someone taps vote on two entrants before the first server answer arrives, each vote should raise only its own entrant's count, not both go to one row. A logged-out user who taps vote should be sent to the login screen. Both behaviours need pinning down so they do not quietly break.

The existing tests already log in with a phone number and name, open the entrants screen through `entrants("gm1", ...)`, and find rows with `waitRow`. The risk with voting is that the click handler keeps some "current" row or entrant as state until the network reply comes back. If a second tap replaces that state before the first reply, both answers could land on the same row. I can't tell from here whether the adapter does this. So I'll write a test that triggers the race: click the vote image on the "我爱唱歌" row, then at once on the row showing "已有3人投票", without letting the looper run in between. Then I call `waitTasks()` and check that the first row reads "已有6人投票" and the NO.2 row reads "已有4人投票".

After the tasks finish I look the rows up again with `row(...)` instead of reusing the old views, because the list may rebuild them. The logged-out case needs no login. It taps vote and asserts via `started(LoginActivity.class)` that the login screen opens. If the concurrent test fails, the vote handler will need a fix, which I'd check next.